The media helper crashes on videos it cannot read. Getting a video's duration throws when the retriever returns no duration metadata. Making a first-frame thumbnail throws when the data source cannot be set, for example for a bad or unreachable path or URL. In that case the retriever is also never released. When writing the JPEG fails partway, the output stream is left open. These paths should fail gracefully. The duration should fall back sensibly, thumbnail creation should return nothing, and resources should always be freed.

In the duration branch the code passes the result of `extractMetadata(METADATA_KEY_DURATION)` straight to `Integer.parseInt`. The retriever can return null for files without that metadata, and parsing null throws. I read the string first and treat null as 0. The existing `time<1` guard then lifts that to 1, so callers still get the same minimum they get today. A non-numeric value would still throw, but null is the case that actually happens.

In the thumbnail method, `setDataSource` either takes the "http" branch with an empty header map or parses a Uri through `BaseApplication.context`. Either branch can throw `IllegalArgumentException` or another RuntimeException for a bad source. When that happens, `release()` at the bottom is never reached. I wrap both branches in one try, catch RuntimeException, release the retriever and return null. Returning null seems better than handing back a path to a file that was never written. Callers of this method probably need a look to make sure they tolerate null. I only catch RuntimeException because the checked exceptions don't apply to these overloads. `release()` is called with an IOException catch, matching the existing release call. `getFrameAtTime()` can also return null, which would make `bitmap.compress` throw. The existing broad catch already covers that, so I leave it.

For the JPEG write, `out.close()` currently sits after `flush` inside the try, so any failure in `compress` or `flush` leaks the stream. I hoist `out` outside the try and close it in a finally with its own IOException catch. Tests should cover three things: a file with no duration metadata yields 1, an invalid path yields null from thumbnail creation without throwing, and a successful extraction still returns the jpg path.